The shared base for app tests can locate the last AlertDialog, read its message and press its buttons. It has no way to reach other dialogs the app shows, such as the order-info dialog that opens when a user taps a new-order push notification. Tests need to find the dialog showing a given view and read that view, so they can check what the user actually sees after tapping the notification.

The current helpers in AppTest work only through alert(), meaning the latest AlertDialog, read via ShadowAlertDialog. The order-info screen is probably a plain Dialog with a custom layout, so those helpers cannot reach it. Also, the dialog I care about is not always the most recent one, because other dialogs may open after it. A new push test needs to open the order from the notification intent and then read the customer name out of the order-info dialog.

I plan a protected static helper on the base class that takes a view id. It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog whose findViewById(id) is not null. If no dialog holds that id, it returns null, so the caller sees a null pointer failure and not a wrong dialog. Searching by id is more reliable than taking the last dialog. This needs the imports for Dialog, List and ShadowDialog. The push test should confirm that the dialog's customer-name TextView ends up showing the customer's name.